The unnumbered-order parameters screen needs a few things its view model cannot do yet. Tapping the route spinner should open a bottom sheet of the station step's tariffs. The screen should only go on once a train type and a matching tariff are chosen. Picking a train type that no tariff on the chosen route offers should clear the stale route and tariff.

PelroRelViewModel already holds the tariffs, a selectedTariff live value and the from/to station codes. It picks a tariff by matching fromStationExp, toStationExp and trainTypeEnum against the current fromExp, toExp and trainType. The fragment is being reworked to read these through property forms (args.tariffs, tariffsUseCase.execute). So the model needs a one-shot event for the spinner sheet, a tariffsUseCase getter over selectTariffUseCase, a validity check and a train-type setter. trainTypeEnum is now an extension in the tariffs package, so it has to be imported. I use a SingleLiveEvent for the spinner rather than plain LiveData, so a rotation does not reopen the sheet. The sheet shows stationTariffs when they are set and falls back to the full list otherwise.

changeTrainType sets the type. If some tariff matches the route and the new type, it reuses selectMatchingTariff. If none does, it nulls selectedTariff, and outside step 2 it also drops fromExp and toExp, probably because step 2 fixes the route. A test should check that isDataValid is false until both trainType and selectedTariff are set. It should also check that switching to a type with no matching tariff on the route clears the selection, and clears the stations except on step 2.